Code blocks in rendered Markdown are highlighted with a dark Darcula-style palette, which clashes with the app's own look. Code blocks should be highlighted with a color theme that fits the app's Claude-like design, so that chat responses look consistent.

Right now MarkdownTextRenderer builds a Prism4j instance from the locator and passes Prism4jThemeDarculaBetter.create() as the theme for SyntaxHighlightPlugin. That bundled theme is fixed, so code blocks always get Darcula's colors regardless of the surrounding UI. The highlighting engine itself is fine; only the theme is the problem. So I will keep Prism4j and SyntaxHighlightPlugin as they are and swap in a theme class of our own, ClaudeTheme, under com.lee.composeease.ui.markdown, and drop the now-unused Darcula import.

Writing our own theme instead of picking another stock one lets us control the background and token colors directly. ClaudeTheme has to be built in its own file and has to implement the theme interface SyntaxHighlightPlugin expects. It needs to cover the token types Prism4j emits for the languages the locator supports, and it probably needs a sensible fallback color for untyped text. A test should check that a fenced code block renders with ClaudeTheme's background and token colors, and that unknown languages still render without crashing.